The order grid panel throws exceptions and shows stale data in several situations. Pressing Left or Right crashes when labels are hidden, no row is selected, or the sub-key string is empty. Clicking the grid before any orders are loaded crashes. Resetting the grid touches one row more than the grid has. After an update, rows whose security is unknown, or that hold no order, keep their old contents, and a cleared deal price still shows the old value. Every row the grid shows should reflect the current orders, and these inputs should never throw.

Several unrelated faults here share one cause: the code assumes state that is not guaranteed. The arrow-key handlers for codes 37 and 39 call panelLabelGetText(SelectedRow).charAt(0). The comment above that call admits panelLabelGetText returns null when ShowLabel is off or SelectedRow is invalid, so that path throws. setOrderSubKeyIndex wraps the index against OrderSubKey.length(). With an empty OrderSubKey the wrapped index comes out as -1 or 0, and charAt then fails. The mouse handler reads OrderT.length directly, so a click before any orders arrive throws because OrderT is null.

For the arrow keys I want one helper in this class. It sends the selected row's sub-key character when panelLabelGetText has text and a space otherwise. Both cases then call it instead of repeating a null-and-empty check inline. In setOrderSubKeyIndex I still wrap the index, but I only call panelLabelSetText when the length is above zero, so an empty sub-key leaves the label alone. In the mouse handler I take a local count that is 0 when OrderT is null and use it in all three places. With a count of 0, setSelectedRow gets -1, which the existing comment says means no selection, and focus is not requested.

The reset loop runs from ItemPerPage down to 0 inclusive. That is ItemPerPage+1 rows, sized for the grid's initial seven rows. Once setItemPerPage has set the grid to ItemPerPage rows, the last pass addresses a row that no longer exists. Starting at ItemPerPage - 1 makes the count match, and I update the comment to say so.

The update routine is the subtler one. r counts non-null entries, and the blanking loop then clears rows from r up to ItemPerPage. That is wrong in two ways. A row whose symbol SecuritiesTable does not know is counted but never redrawn, so it keeps whatever the previous update left there, and the comment even says so. A null entry in the middle of newOrderT means the rows filled after it are offset from the count, so the wrong rows get blanked. Rather than patch the counting, I track which rows were actually painted in a boolean array the length of newOrderT. I mark a row in both branches that draw it. The first is inside the sec != null block, and the second is the later branch that also loops over the columns. The blanking loop then runs r from 0 to ItemPerPage and skips only rows marked drawn. I guard the array lookup with r < drawn.length because ItemPerPage can exceed the number of orders. For the DealPrice column, a price of zero or less currently leaves the previous text in the cell, so I set empty text in that case.

The loop variable r is reused and reset to 0 for the blanking pass, so whatever it counted earlier no longer affects which rows get cleared. I still need to check whether anything after this loop reads r expecting the old count. The lastFullRow fallback for side and price is unchanged.

Tests should pin down several cases. Left and Right must work with labels hidden, with no selection, and with an empty OrderSubKey, sending a space when there is no label text. A click with OrderT null must select nothing and not take focus. The reset must touch exactly ItemPerPage rows. An update containing an unknown symbol, or a null in the middle, must leave those rows blank. An order whose deal price drops to zero must show an empty cell.